The trust manager class still carries explicit casts left over from pre-generics code. These appear where certificates are looked up in the trust list by X500 principal and where the issuers array is built from a collection. The compiler and IDE flag them as redundant, which adds noise and obscures real warnings. Remove this clutter without changing behaviour.

In the client-certificate check, the code looks up `trustList` by the client certificate's subject principal and then by its issuer principal, casting each result to `X509Certificate`. When rebuilding `issuers`, it casts the result of `toArray(new X509Certificate[...])` to `X509Certificate[]`. This happens both on `certList` and on `trustList.values()`. The unchanged code calls `getPublicKey()` on `certInTrustStore` and adds `trustList.values()` to `certList`. That fits `trustList` being probably a typed map from principal to `X509Certificate` and `certList` a typed collection, though I still need to check both declarations. If they are typed, then `get` already returns `X509Certificate` and the typed `toArray(T[])` already returns `X509Certificate[]`, so the casts do nothing.

The fix is to drop the casts. I don't need to add suppressions or rewrite the lookups. If a declaration turns out to be a raw type, the compiler will reject the uncast assignment, so the build itself confirms the change. Runtime behaviour is identical, including the null checks and the `equals` comparison. No test needs to change. The existing tests for trusted and untrusted client certificates, and for the contents of `getAcceptedIssuers`, should still pass unchanged.